The SDK's PromiseImpl is imported under the one-letter alias b in the placeholder error handler and in related auth handlers and contracts, so signatures read as b<AuthenticationErrorRecovery, Void>. Readers can't tell what type that is. Signatures should name PromiseImpl directly so the error-promise parameters are self-explanatory.

Right now PlaceholderErrorHandler imports com.ts.mobile.sdk.util.PromiseImpl as b. The errorPromise parameter of its error-handling override is typed b<AuthenticationErrorRecovery, Void>. The same alias turns up in OtpErrorPresenter, ApprovalErrorHandler, BiometricErrorHandler, and the contract state and effect classes in PlaceholderContract, OTPView, ApprovalContract and AuthContract. It is unclear why the alias exists. It adds nothing and hides the type. I want to drop the alias and use PromiseImpl by name everywhere. Keeping it in some files and not others would only confuse readers, so every file that uses it changes together.

This is a rename of the reference only. The type is the same, so runtime behaviour doesn't change. The null lookup in invalidCodeMessages still falls through to the superclass. I still need to check for stray uses of b, or a name clash with PromiseImpl, in files I haven't opened yet. No new test is needed. A clean compile, plus the existing error-handler tests passing, is enough to confirm nothing changed.